The activity's window setup in onCreate passes bare integers (1024, 128, 1) to setFlags, addFlags and requestWindowFeature. Nobody reading the code can tell what these do. They should read as the named Android window options, with behavior unchanged.

Right now onCreate calls getWindow().setFlags(1024, 1024), getWindow().addFlags(128) and requestWindowFeature(1). These values match WindowManager.LayoutParams.FLAG_FULLSCREEN, FLAG_KEEP_SCREEN_ON and Window.FEATURE_NO_TITLE. The intent is fullscreen, screen kept on, and no title bar, but the literals hide that. A future edit could easily change one of them by mistake. I'll swap in the platform constants and import android.view.Window and android.view.WindowManager. A comment next to each number would also work, but the constants keep the meaning in the code the compiler checks.

Behavior has to stay identical. The call order stays as it is: flags before super.onCreate, and requestWindowFeature after it, next to the instance assignment. I won't touch ordering here, though whether requesting the feature at that point takes effect with the content view probably deserves a separate look. No test is really needed beyond confirming that the constant values equal the old literals, and that the activity still launches fullscreen, untitled, with the screen kept on.